The dialog view bindings, including the font picker dialog, find their child views through a one-letter helper in a package called d2. Its name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual one. That makes these classes harder to read and check against ordinary view binding code. Every binding should use the standard AndroidX view binding lookup instead. Which views are required, how each is cast, and the missing-view failure must all stay exactly as they are.

FontDialogBinding's bind method works through every view the dialogbox_fonts layout needs. There are six font rows as LinearLayouts, six labels as TextViews, six tick marks as ImageViews, and outerll. For each one it stores the id in `i`, casts the result of `a_2.a(R.id.x, root)` to the expected type, and leaves the `missingId` block if that result is null, which leads to the throw. Only a complete set of views reaches the return. The unclear part is `a_2.a` itself. It probably looks up a child of root by id, but nothing in its name says so, and its parameters come in the opposite order from the common convention.

I'll switch every call to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the lookup standard view binding code uses, so readers will recognise it right away, and it reads root first, id second. I'm not swapping in a direct `root.findViewById` call. As I understand it, the library helper searches root's children rather than matching root itself. Keeping that standard behaviour keeps these classes in line with normal bindings. Whether `a_2.a` ever matched the root view still needs a look before I rely on the two being identical. The ids in this layout are all children, so it shouldn't matter here.

The swapped argument order is the main risk. Both arguments are an int and a View, so a reversed call won't compile, which helps. Even so, I'll go through each site to make sure the id passed to the lookup is the same one assigned to `i` just above it. Otherwise the error message would name the wrong view. The casts stay where they are and still run before the null check. A view with the right id but the wrong type therefore still throws ClassCastException rather than the missing-view error. outerll stays required even though the binding doesn't keep it. The tickDotmatrians id still maps to the tickDotmatriImage field, and I'm not touching that mismatch.

The same replacement goes into the other binding classes that import `d2.a_2`. ColorPickerDialogBinding has nested ifs, including the plain-View lookup for grdirentview and the existence-only checks for img and llbk. ImageOptionsDialogBinding and EmojiDateTimeDialogBinding use the same missingId pattern as this class. After that I'll search the project for any remaining references to `a_2`. If none are left, the helper may be removable, but I'll decide that separately.

The build also has to provide androidx.viewbinding on the compile classpath. That is probably already the case if view binding is enabled for the module, but I need to confirm it in the Gradle setup. Otherwise the new import won't resolve.

For tests, I'd inflate dialogbox_fonts and check that every field of the binding is non-null and of the expected widget type. A second case would bind against a layout missing one required id, such as outerll, and check that bind throws. Where the thrown error names the missing view, it should be the one in `i`. A third case puts a view of the wrong type under one of these ids and checks that ClassCastException still surfaces. That confirms the cast-before-null-check order survives the switch. The same checks would cover the color picker, image options and emoji date-time bindings.